The Hilt-style fragment base for the rally detail screen, RallyDetailFragmentBase, is hard to read and maintain. It implements an interface and holds a component manager whose names are unclear (hc.b_2, f_2, bb.d_2, fc.a_2, a method called c()), so nobody can tell at a glance what contract it fulfils. Its activity-attach override also writes a superclass field directly instead of running the parent's attach. I want this class, and its sibling fragment bases, to state plainly which Hilt contracts and helpers they use, and to attach through the normal superclass path, so the code can be reviewed and changed with confidence.

Today the base class implements hc.b_2 and exposes a public final c() that lazily builds a volatile f_2 manager under double-checked locking on componentLock, then returns that manager's c(). Both attach paths check the injected flag, set it before doing any work, cast the result of c() to DetailInjector, cast this to RallyDetailFragment so a wrong subclass fails early, and call injectDetail(). The default view-model factory is wrapped through fc.a_2.b. The retained-fragment guard calls bb.d_2.f with a condition built from f_2.b on the wrapper context. Everything works, but none of these names say what they are. The meaning can only be inferred from the error message and from how the types are used.

The one real behavioural wrinkle is onAttach(Activity). It sets super.P = true instead of calling super.onAttach(activity0). That field is probably the framework's "super was called" marker, so the write fakes the bookkeeping and skips whatever else the parent's attach does. I want the override to call super.onAttach(activity0) so the parent does its own work and sets its own flag. Everything after that call stays as it is: the guard, creating the FragmentContextWrapper from super.getContext() when it is still null, and the one-time injection.

For the rest I am choosing to spell out the real collaborators instead of adding local aliases or wrappers. The class implements GeneratedComponentManager<Object>. The field becomes a FragmentComponentManager. The guard calls Preconditions.checkState with FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory. c() becomes generatedComponent(), which has to line up with the interface method, and both injection sites call it. The locking scheme, the null checks and the exception message text stay exactly as they are.

Some edge cases need care. On a first attach the wrapper is null, so the guard passes. On a re-attach the activity found from the existing wrapper must be the same activity, or the guard fails with the "Hilt Fragments should not be retained" message. The injected flag is still set before the injector is fetched, so a failure during injection is not retried. That matches the existing comment and I am not changing it here. Renaming c() is also an API change. Anything else that calls c() on these bases, or on the manager, needs a look and has to be moved over. The sibling bases, InjectableFragment, InjectableFragmentB and InjectableFragmentC, follow the same pattern and get the same treatment so that they stay consistent.

A test should pin down several things. Attaching twice to the same activity succeeds. Attaching to a different activity after the wrapper exists throws with that exact message. injectDetail runs only once across repeated attaches. generatedComponent() returns the same component on repeated and concurrent calls. getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory. The test should also confirm that onAttach(Activity) now satisfies the framework's super-call check on its own, without the direct field write.